The WVV tariff validator still builds against the old ticketing types. It uses the old JSON object type, the data-form class under its old name, and the qualified `ticketing2.Product`, and it overrides the prefix as a getter function. The shared validator base and its sibling validators now work with the consolidated `ticketing.Product`, the renamed product data form, kotlinx JSON objects, and a `tariffPrefix` property. This validator needs to follow suit so that it compiles again and keeps matching WVV products exactly as it does today.

Right now this validator overrides `getTariffPrefix()` to return "WVV". Its `findMatchingProduct` takes a `ticketing.data.Product`, aliased locally as `DataProduct`, plus a list of `ticketing2.Product`. It returns null for an empty status and otherwise takes the first product whose `productNumber` equals the computed key and whose tariff equals the prefix, ignoring case. `checkTicketCredits` and `validateTicketCredit` also take `ticketing2.Product`. The base class now expects `ProductDataForm`, the unified `ticketing.Product`, kotlinx's `JsonObject` and a `tariffPrefix` property, so these overrides no longer line up.

I'll switch the JSON import to kotlinx. I'll import `ticketing.Product` and `ProductDataForm` and drop the `DataProduct` alias, because with the data-form class renamed there is no name clash left to work around. The getter override becomes a `tariffPrefix` property with a `get()` that returns `productCode`, and the comparison in `findMatchingProduct` reads the property. I'm keeping it a getter rather than a stored value to match the other validators. I'm declaring the type as non-null `String`, as the other validators do. The matching logic itself stays the same: the empty-status early return, `firstOrNull`, and the case-insensitive tariff check.

The rest of the body is untouched, but I still need to check that it doesn't call the old `productOptions()` extension, which the other validators swap for `options`. I also need to confirm that `productNumber` and `tariff` exist on the unified `Product`. A test should pin down three things: an empty status returns null, a product matches only when both its number and a case-insensitive "wvv" tariff agree, and `tariffPrefix` is "WVV".